The fields on WaterCell and the way FootTracker reaches its owner carry names that have nothing to do with what they hold. They read as if they belonged to a hamster-wheel gait: wheel, stride, restLength, groundHeight, angle, and getConfig(). In practice they hold a hex vertex, an amount of water, the remaining air, a water level and a poison value. Anyone reading the support-finding and target-placement code in FootTracker has to translate every line in their head. The logic should read in terms of vertices, water, air, water level and terrain, with no change in behaviour.

FootTracker reaches almost everything through its owner. It finds a supporting edge from this.owner.wheel. It checks whether a joint is connected through this.owner.getConfig(). In chooseSupport it reads groundHeight, stride and restLength, and in the placement step it reads a neighbouring corner's groundHeight. The code itself says what these are. The owner's wheel is a HexVertex. TerrainMesh fills stride and restLength as a fill fraction of a fixed capacity and its remainder. The fixture density comes from stride as a mass. So the names are simply wrong, and the FootTracker code is hard to follow because of them.

The renaming of WaterCell's fields drives this work: wheel becomes vertex, hamster becomes terrain, stride becomes water, restLength becomes air, groundHeight becomes waterLevel, and angle becomes poison. FootTracker then has to follow. I considered leaving the old names in place as aliases, but two names for the same state would only keep the confusion alive. A straight rename is also mechanical enough to check by reading. The accessor getConfig() needs to become getTerrain() on the owner type. I should check that the owner exposes that accessor under the new name wherever it is declared. It is probably FootPair or something it delegates to.

In this file I will swap every wheel access for vertex. That covers findSupport, the null-edge branch that picks the upper or lower cell, isInRange, the upper-limit step, and the offset step. I will also update the comments that mention "the wheel". The condition in chooseSupport keeps its exact shape: support is null when water <= 0 or air <= 0. In the upper-limit step, limitY remains the midpoint of start.y and the corner's height, which is now waterLevel. The local names scaled, whatDoYouCallIt, config and wheelPos could be cleaned up too, but I will leave them alone so the edit stays a pure field rename and the review stays easy.

The edge cases are the same as before, because no comparison changes. The edge order in findSupport stays false edge, then true edge, then centre edge, returning null if none is in range. isInRange still rejects edges level with the vertex's x position or on the wrong side. hasSupport still returns false for a null edge. The risk lies elsewhere. Leg2, AimAssist and TerrainMesh all touch the same fields, and any caller I miss will fail to compile. That failure is useful, because it means a missed reference cannot slip through silently.

Since behaviour should be identical, tests should pin that down rather than the names. Build a TerrainMesh cell with known fill and poison. Then assert that chooseSupport yields no support when the fill is 0 or 1, which leaves water or air at zero. Also assert that with partial fill the same edge is chosen and the end target sits at the same y as before. Finally, check that the limit halfway toward a neighbouring corner's waterLevel still holds.